The shop's buildings tab lists every row of its table, including the starting map's one-off buildings: the main building, the daily bonus and the gate. These have no price, so the shop offers a second copy of something that should only ever exist once. The tab should list only priced buildings (nursery, breeding and workshop), and a tap on the space where the others used to be should pick nothing.

Today Shop.select sets the grid's item count to the table's full length, and draw and pick use the grid index directly as the table row. So all six rows of table 4 appear on the buildings tab, priced or not. I will keep only the rows whose GameData.getCost is above zero, hold that list, and map each grid index through it for the name text, price, unlock check and pick. Filtering on price, not on a fixed list of row numbers, lets a row count as for sale simply by having a price.

The scroll-and-fling test counts on six items in three rows, 360 high in a 270-high window. Once the filter is in, the tab has only three items and no longer scrolls. So the test gives rows 3 and 4 of table 4 a value of 10 in column 17, which is probably the price column. That makes the main building and daily bonus priced and gives five items in three rows, still 360 high. The locked-item test should then open the buildings tab. It checks that the first cell of the second row is drawn in the unlocked blue at (70, 260) and that the cell beside it at (400, 260) is not. A tap at (550, 300) must leave GameObject.selected null.